Image loading in the question lists and several other screens calls Glide through unreadable one-letter methods such as d(...) and j(...). Nobody can tell which is the placeholder and which is the error image, and these calls will break when the Glide dependency changes. The calls should use Glide's readable API and keep the current behaviour.

In this adapter the question author's avatar loads with Glide.with(activity).load(url), then .d(R.drawable.icon_pic).j(R.drawable.icon_pic) and finally .into(holder1.picIcon). From the other call sites, d and j line up with the placeholder and error drawables. The builder is already reached through Glide.with and ends in into, so only the two middle calls need renaming, to placeholder and error. Both take the same icon_pic drawable, so their order doesn't change what the user sees here. It does matter in InfoAuthUploadPicActivity, where img_stub and img_error differ.

The same pattern shows up in BangdiListAdapter, DongtaiListAdapter, MeetingShareDialog, ResumeCerdapter and the other PersonAdapter view type. Some of those also go through l.a/l.c plus a final a(view). MeetingShareDialog uses e and c, which I probably read as placeholder and error, going by its comment about the fallback. All of them need the same conversion, and the imports of com.bumptech.glide.l become Glide. After that, a build against the real Glide API should compile cleanly. A quick check should also show a broken URL falling back to the error drawable.